In the PPPoE configuration wizard page, going back or cancelling does not fully undo the PPPoE settings. The obtain-IP-via-PPPoE choice, default route and group name keep their edited values. The confirm password field also keeps its old encryption type when cleared. All of these should be put back so the interface matches what it was before.

There is a restore block that copies values from cacheIff back onto iff. For the PPPoE settings it currently restores only the configured flag. It then moves on to the IP address and mask, compared with equalsNullSafe. Anything else the user changed on this page stays changed after the wizard is abandoned. That includes obtaining the IP via PPPoE, the default route and the group name. Separately, the field-clearing path resets passwordField's text and encryption type, but for confirmField it resets only the text. A cleared confirm field can therefore still carry a stale encryption type and no longer match the password field.

I'll copy isObtainIpUsingPppoe, isDefaultRoute and getGroupName from the cache on every restore, without the change check used for the configured flag. Plain setters are cheap, and an unconditional copy also handles a null group name without a null-safe comparison. Whether the setters accept null, and whether other PPPoE fields such as the username or password need restoring too, still needs a look. A test should edit these three fields, trigger the restore, and assert they equal the cached values. A second test should clear the fields and check that confirmField's encryption type is 0.